In Sxi_FromortoType, the getters getParty, getService, getNamespace and getName cast the result of baseTypeData().getElementValueAsString to java.lang.String. That method probably already returns a String, so the casts are redundant. They add noise and cause redundant-cast compiler or IDE warnings. The getters should read cleanly and return exactly the same values as they do now.

Each of the four getters reads one element by index: 0 for party, 1 for service, 2 for namespace and 3 for name. Each one wraps the call in an explicit (java.lang.String) cast. The method name getElementValueAsString strongly suggests it returns String. If so, the cast does nothing at runtime and only triggers redundant-cast warnings. I still need to confirm the declared return type in the framework's base type data class. If it returned Object, dropping the cast would break compilation. So that check is the one real risk.

I am only removing the cast, not changing the access pattern or the indices. A null element value passes through unchanged, since casting null does nothing either way. The setters and the rest of the class are outside this cleanup and are not affected. A test should confirm that each getter still returns the value stored at its index after the matching setter runs, and that an unset element still comes back as null, or whatever the framework returns today.